When the WireGuard screen saves a connected profile, it first clears the stored IKEv2 and proxy profiles. To get the VPN database it casts a field taken from the app-settings singleton. That couples the VPN data to unrelated settings and breaks if that holder changes. The VPN database should come from its own dedicated access point, as in the other VPN screens.

In the WireGuard branch of WorkerTask, after the proxy preferences are cleared, the code gets the VpnDatabase through `AppSettings.companion.getInstance(wireGuardConnectionActivity).value` and casts the result. It then calls `getIkev2ProfileDao().clear()` and `getProxyProfileDao().clear()`. The cast to a generic `value` field is fragile. It leans on AppSettings holding the database, and other call sites reach the same object through differently named holders such as `TypedHolder.INSTANCE`, `AppSettings.instance` and `AppSettings.databaseProvider`.

I am moving this call, like DisconnectOtherListener, PasswordToggleListener and the IKEv2 and WireGuard manager activities, onto `VpnDatabaseClient.Companion.getInstance(context).getVpnDatabase()`. That gives a typed result with no cast, so I add the import. The clearing calls and the saving of the WireGuard profile that follows stay as they are. A test should check that running this kind still empties the IKEv2 and proxy DAOs, and that it uses the same database instance the activities read from.